With two folder trees in one session, one with a root path, the tree misbehaves. Expanding a node leaves the session switched to that node's docbase. A virtual-document node whose id carries the docbase name lists itself as its own child. Both should be fixed.

The method that fetches a node's children calls SessionManagerHttpBinding.setCurrentDocbase with the node's docbase and never puts it back. Whatever docbase the session had before stays switched after the work finishes, and other components then see the wrong current docbase. I'll read the current docbase first and restore it in the existing finally block, next to releasing the session, so the restore happens whether or not a DfException is swallowed.

The self-child guard compares each child's strId with getId(). For a node created with an id like "dxi.<objectId>", getId() probably returns the prefixed form, so the comparison never matches and the virtual document shows up under itself. Comparing against getStrId() should give the bare object id. The same guard in the folder-children path needs the same fix. A test should build a node with a docbase-prefixed id, call getData, check that no child has the document's own id, and check the child count.